CopyDownloadedApkCoroutine, the task that copies a finished DownloadManager file into the app's APK path and verifies it, is written against unclear base types and method names (la.h, ta.p_2, c, j, l). That makes it hard to read and to check against how coroutines are really started. It should use the standard Kotlin coroutine lambda contract, in line with the other download and socket coroutines, and behave the same as before.

Today the class extends la.h and implements ta.p_2. Its entry point c(scope, continuation) calls j(continuation, scope) to build a fresh instance, runs l(Unit) on it, and returns Unit. The body in l starts with na_2.b(obj) and then works with the downloader's UpdateManager. What these names mean is unclear. The Kotlin runtime expects a suspend lambda to extend SuspendLambda and implement Function2, with invoke, create and invokeSuspend. The other coroutine classes being moved to that shape (SocketReadLoop, QueryDownloadStatusCoroutine, EnqueueDownloadCoroutine, ClearDownloadCoroutine) show that this is the intended target. So I will switch the superclass and interface and rename c, j and l to invoke, create and invokeSuspend. I am not keeping aliases, because with two names the overrides could drift apart.

The risky part is the argument order. j takes the continuation first, but create takes the scope first and the continuation second. So invoke must call create(scope, continuation) in that order, and create must build the new instance from the continuation it is given. invoke still ignores what invokeSuspend returns and returns Unit, so the caller sees the same result as before. Any remaining callers of c, j or l elsewhere still need a look. A test should launch the coroutine for a known download id and release, check that the APK is copied and verified, and check that invoke returns Unit.